Several files import library types under aliases, such as Job as Job2, CompletionHandler as CompletionListener and DisposableHandle as CompletionHandle, and FlowCollector as EventCollector or FlowEmitter. These aliases hide the real library names and make signatures harder to read and search. Signatures should use the actual library type names, with no change in behaviour.

The CoroutineJob interface imports kotlinx.coroutines.Job, CompletionHandler and DisposableHandle under the aliases Job2, CompletionListener and CompletionHandle. It then uses those aliases in both invokeOnCompletion overloads and in attachChild. The aliases add nothing: each stands for exactly one library type. They also mislead, since CompletionHandle reads like a handle type tied to completion when it is really DisposableHandle. The same pattern appears across the package, with FlowCollector, MutableState, JobNode, Placeable and other types aliased under unrelated-looking names. I'll drop the "as" clauses, import the plain names, and update every use in the signatures.

Dropping an alias is only safe if nothing local already uses the real name. In this interface the only other names are CoroutineJob, ChildJob and the plain library types, so there should be no clash. Aliases that serve a purpose, such as catchImpl imported as collectCatching, can stay. This is purely a source change, so no new test logic is needed: compiling the package confirms that every reference still resolves. Any implementers of CoroutineJob elsewhere probably still need a look to make sure their overrides use matching names.